Code outside the receiver that handles call-history broadcasts needs to reach the call-history presenter the receiver works for, for example to show the report toast, but the receiver keeps its handler private and nothing exposes the presenter. Other components should be able to get at that presenter.

Right now GalsaLioReceiver takes a TaggedHandler named callHistory as a private constructor property, so nothing outside the class can see it. As I understand it, callhistory.CallHistoryPresenter sets itself as the target of a kind 18 TaggedHandler, and the report-toast path (TaskRunnable kind 24) probably needs that presenter. It has no way to reach it through the receiver. I make callHistory a public property and add a small top-level extension on TaggedHandler that returns its target. That keeps the meaning in one documented place, so callers don't each reach into target on their own. I could type the result as CallHistoryPresenter, but I leave it as Any?. That is what target holds, and it keeps this file free of a dependency on the presenter class.

The edge case is a handler whose target is null or is not a presenter, for instance a handler of a different kind. The value comes back as it is, so the caller has to check its type before casting. I still need to check that TaskRunnable kind 24 does this. A test should build the receiver with a kind 18 handler that targets a presenter and confirm that reading through callHistory returns that same instance. It should also confirm that a handler with no target yields null.